In the class Util, the two number-parsing routines that expand scientific notation (such as "1.5E3") hold the parsed value in a temporary named `aux`, which says nothing about what it holds. The wanted outcome is a descriptive name, so the conversion reads clearly and maintainers can follow it easily. Behavior must not change.

Two methods in Util check whether the input string `nro` contains "E" or "e". If it does, they parse it with Double.parseDouble, store the result in a local Double called `aux`, and reformat it with String.format("%f", …). They then replace "," with "." because the default locale may use a comma as the decimal separator. The code works, but `aux` is a generic placeholder that hides the variable's role as the numeric value being normalised. I am renaming it to `valor`, which fits the Spanish naming already used here (`nro`, `num`). This is a local rename in both spots and is purely cosmetic.

Parsing, formatting, the comma replacement and the NumberFormatException handling all stay exactly as they are. The variable's scope is confined to each if block, so no other code is affected. No new test is strictly needed. Existing behavior worth pinning down is that "1.5E3" still normalises through "1500.000000", and that a malformed exponent string still falls into the catch.